The test for job B21 (更多 → 先记账后补票) checks only that an entry recorded before its invoice arrives keeps its amount and seller and shows up on the home list. It never covers typing in a buyer that is not one of the saved titles, along with a tax number. The test should show that this typed buyer name and tax number are stored with the new entry.

Today anEntryRecordedFirstIsListed opens the create screen and fills only the first text field, with the amount "88.00", and the fourth, with the seller "戊商店". Then it saves. Afterwards it checks that the home list shows "戊商店" with "￥88.00" and that the user has two fapiaos in backend.store. The second and third text fields, which I take to be the buyer name and the buyer tax number, are left blank. So nothing checks that a freely typed buyer reaches the saved bean. That gap matters because the buyer field could quietly accept only a picked title, or drop a name it cannot match.

I keep this in the same test instead of writing a new one, since the flow and setup are the same. I fill field 1 with "己贸易有限公司", a name that is probably not among the seeded titles, and field 2 with "91440300MA5EXAMPLE". After saving, I pick the single fapiao of this user whose seller_name is "戊商店", reading it under the store lock as the existing count check does. I then assert that company_name and company_tax_no match what I typed. Finding the record by seller keeps the other, pre-existing fapiao out of the check. The field order depends on the layout of the create screen, so I should confirm that indices 1 and 2 really are buyer name and tax number. I also need to check how the screen treats a typed name that matches no title.